The continuation that updates a sound's volume in a playlist stores and passes its two integer sound identifiers under the names `soundId` and `categoryId`. These names do not match what the values are: a sound's name code and its raw resource id. Anyone reading or changing this volume path can mistake the second value for a category and pass or compare the wrong thing. The names in the constructor, the fields and the local variables should describe the values correctly. Behaviour must not change: the same row is still looked up and updated with the same values.

Today `UpdateSoundVolumeContinuation` takes a playlist id, two more ints and a float volume. It keeps them in `$playListId`, `$soundId`, `$categoryId` and `$volume`. `j` copies all of them into a new instance. `l` reads them into locals, calls `findVolume(playListId, soundId, categoryId)`, and if that returns non-null it calls `updateVolume(volume, playListId, soundId, categoryId)`. Any exception is printed and swallowed. The logic is sound. The trouble is only that the middle two names say "sound id" and "category id" when the values are a sound name code and a raw resource id. Those are probably what the volume DAO's key columns hold, though the DAO parameter names and the callers that build this continuation still need a look to confirm it.

I am renaming only. I am not reordering or adding parameters. I rename the constructor parameters and fields to `soundNameCode` and `rawId`, and do the same for the locals in `j` and `l`. The positional order stays exactly the same everywhere: constructor, copy in `j`, `findVolume`, and `updateVolume`. Callers therefore need no change and the checked row is still the row that gets updated. The existing comment about the same three ids going to both calls in the same order still holds. Because the call sites pass arguments by position, renaming a field cannot silently swap values. Swapping the order in one place would, so I keep the order the same in all four places.

Nothing else in the file needs to change. The exception handling, the null check and the `j1.D(result)` call stay as they are. A test should pin down the outcome. When a volume row exists for a given playlist, name code and raw id, running the continuation sets that row's volume. It must leave rows with the same playlist but a different name code or raw id untouched. When no row exists, it must not insert one.